The load-more footer in the group member list is toggled through a property that the load-more adapter probably no longer offers, so this screen and the group plan screen no longer line up with it. Footer toggling should go through the adapter's current API, so the loading footer still appears while the next page is fetched and disappears after it is appended.

Right now GroupMemberDelegate assigns `loadMoreAdapter.isFooterEnabled` directly in two places. It sets it to true inside the `setupLoadMore` callback, just before bumping `pageIndex` and calling `loadMembers(groupInfo.gid, pageIndex)`. It sets it to false after a later page's members are added to `memberAdapter`. The adapter probably now exposes footer toggling as an explicit `setFooterEnabled` method, likely so it can do more than flip a flag, such as notifying the RecyclerView. I want that worth a look. I could add a Kotlin property back on the adapter, but I would rather call the method at each call site so every delegate uses one API.

The timing of the toggles stays exactly as it is; only the way they are invoked changes. GroupPlanDelegate needs the same two edits. Its `FooterAppendAdapter(adapter = newsAdapter)` construction also has to switch to a positional argument, since the parameter name probably no longer fits. A test should check three things: triggering load-more turns the footer on, the page is incremented and `loadMembers` is called with the group's gid; and after a non-empty later page is appended, the footer is off again.